The overdue hidden-danger list keeps asking the server for more pages when the total number of items is an exact multiple of 10. After the last real page, every further scroll to the bottom fires another request that returns nothing. Loading more should stop once the server has no more data, and start again only after a pull-to-refresh.

Right now the load-more branch asks for `pageCurrent + 1` whenever `list.size() % 10 == 0`. That works when the last page is short. But with exactly 20 items, page 3 comes back empty, the size is still 20, and the check passes on every later scroll. So `pageCurrent` keeps climbing and requests go out with no end. The list size alone cannot tell "full page" apart from "nothing left". I will add a `hasMore` flag, set from whether the parsed `list_temp` is empty, and require it in the load-more condition. Because every response sets the flag, a refresh that returns data turns it back on, so I need no separate reset. I still need to check whether `JSON.parseArray` can return null for empty `data`, since calling `isEmpty()` on null would crash.

I will also drop the `notifyDataSetInvalidated()` call that follows `notifyDataSetChanged()`. `notifyDataSetChanged()` already updates the list. The extra call probably tells the view the data is invalid and resets it. A test should check that 20 items followed by an empty page triggers no further request, and that a refresh afterwards allows paging again.